Calling an RPC method whose first parameter is a List or array with an empty collection fails on the receiving side instead of reaching the handler. An empty list is an ordinary argument, so it should arrive at the handler as an empty list.

When the executor fills method parameters from a JSON array, it checks whether the first parameter type is List or an array. If so, and `array.get(0)` is not itself a JSON array, it treats the whole params array as that single argument. An empty list serializes to `[]`. That check then reads element 0 of an empty JsonArray, which probably throws an index error before any argument is built. The "is the first element an array" test never considered that there might be no first element.

I guard the lookup so that an empty array also takes the whole-array branch. That is the only sensible reading: `[]` cannot be positional arguments for a method that needs one, and `parseJsonToParamObject` already turns the array into the declared List or array type. Non-empty arrays behave as before, and `[[1,2]]` still goes positional. A test should add a method like `count(List<String>)` to the echo service and assert that calling it with `List.of()` returns 0 end to end.